On the product list, picking a size or pack in a row's dropdown does nothing useful. Tapping add-to-cart always sends the product's last combination, and opening the product's detail screen also shows the last combination's unit and price, whatever the user chose. While scrolling, a row reused for another product can still show the previous product's quantity controls and count instead of the add button. The list also builds a fresh network queue for every row it creates. The cart and detail screen should reflect the user's choice, and each row should start clean.

Right now the add-to-cart click handler in ProductListAdapter loops over product.getProductCombList() and overwrites quantity2 and unit on each pass, so the last combination is the one sent. The holder's onClick for the detail screen does the same: inside its loop it puts "quantity" (which actually holds the unit) and "mrp" on the Intent, and each pass overwrites the previous one. The spinner in the row is never consulted, even though onBindViewHolder builds a fresh spinner adapter for each product so that the user can choose among that product's combinations.

The fix is to read spinner.getSelectedItemPosition() in both handlers and index productCombList with it. This relies on the spinner's entries being added in the same order as productCombList. I still need to check that in the bind code, because the whole fix depends on that order. getSelectedItemPosition returns a negative value when nothing is selected, which happens when the product has no combinations, so I guard with selected >= 0. In that case the add-to-cart request keeps the empty strings for quantity2 and unit, and the detail Intent sets neither extra. That matches the behaviour today when the list is empty, so I'll update the doc comment on onClick to describe the selected combination and not the last one.

The second problem is recycling. onBindViewHolder sets the name, description and spinner, but it never resets the cart controls. Probably the add-to-cart success path hides Additem, shows linearLayout and changes productCount. When the holder is reused, another product inherits that state. So each bind should start from the default: Additem visible, linearLayout gone, productCount "1". I'm not restoring per-product cart state here, only clearing what does not belong to the new product. Showing a product's real cart count would be separate work.

Third, onCreateViewHolder calls Volley.newRequestQueue for every holder it creates. Each call starts a new queue with its own threads, and the adapter field is overwritten each time. The other screens (UserProfileFragment, ContactUsFragment, AddtoCardAdapter, SecurityQuestionActivity) are moving to the app-wide queue from MySingleton.getInstance(context).getRequestQueue(). I'll do the same here and swap the Volley import for MySingleton. Assigning the field once per holder still works, because every holder then gets the same queue. I don't move it into the constructor, because onCreateViewHolder is where a context is available.

A test should pick a non-last entry in a row's spinner, tap add, and check that the request carries that combination's quantity and units. Tapping the row should likewise give Product_details that combination's unit and mrp. A product with no combinations should send empty values and put no extras on the Intent. For recycling, add a product to the cart, scroll until the holder is rebound to another product, and check that it shows the add button with a count of 1. It is also worth confirming that creating several holders yields the same RequestQueue instance each time.